The app still saves and reads preferences through the old SPUtils helper in cn.bravetor.commonlibrary. That includes the cached "devices" JSON list and the "km" speed-unit flag. Other code in the app is moving to the shared basic library's preference helper, SpUtils in com.valnolin.android.basic.util. Having two helpers makes it unclear which one owns this stored state. All preference access in the scooter dashboard and in the device-related screens and repositories should go through the shared helper. The keys, defaults and values written must stay the same, so that cached devices and the unit setting keep behaving as they do now.

SCActivity uses SPUtils in three places. After the device list request succeeds, it writes the list as Gson JSON under "devices". It does the same after an unbind succeeds, before a Handler delay of 1100 ms. In the speed update it reads "km" with a default of true to choose between km/h and mile display. Several other classes use the same helper the same way: DeviceActivity, SCBindingActivity, LockBindingActivity, LockManageActivity, ReportRepository, BalanceRepository and LoginRepository. The repositories store an empty string rather than "[]" when the list is empty. So the "devices" key is shared state written from many places.

I'm swapping the import to com.valnolin.android.basic.util.SpUtils and renaming the call sites. Putting a thin wrapper inside commonlibrary would leave two layers for one job. I could also leave SCActivity on the old class while other files migrate. That is risky, because the two helpers may be backed by different SharedPreferences files. The dashboard would then read a "km" flag or "devices" value that other screens no longer update. For that reason every writer and reader of these keys has to move in the same change, including places not touched here, such as whatever screen writes "km". HomeActivity reads "devices" on resume and also needs a check.

I still need to confirm that SpUtils has putString and getBoolean(key, default) with matching signatures. I also need to check whether it is initialised with a context and which preference file name it uses. If that file differs from the old helper's, values already saved on users' devices probably won't carry over. The unit setting would then fall back to the default of true. The "devices" cache would only be refilled the next time one of these writers runs.

A test should check three things. A list written through one screen reads back identically through another. "km" defaults to true when it is unset. An empty list still stores "".